The provider that builds the remote config holder (caseId 0) is hard to read and maintain. It configures Firebase Remote Config through types with unclear short names, assembles the defaults container by hand with JSON objects, and implements a provider interface whose name says nothing. I want it to use the public Firebase Remote Config calls for settings, defaults and fetch-and-activate, and the standard injection Provider interface that the other providers use. The behaviour should stay the same: a one-hour minimum fetch interval, the flag defaults applied, and the completion callback registered last.

Today, for caseId 0, the provider creates a RemoteConfigHolder and builds a settings object through a builder with unclear names, setting 3600 seconds. It applies those settings with a Tasks call on an internal executor. It then walks RemoteFlag.ALL, turns each non-null flag into a pair of key and value, and collapses the pairs into a map with an opaque helper. Each value becomes a string: byte arrays are decoded with the platform charset and everything else goes through toString(). The strings go into a JSONObject, which is wrapped in an internal container along with an empty experiments array and metadata. That container is pushed into the config's defaults store by hand, and a JSONException is only logged. Last, it calls the fetch-and-activate equivalent and attaches a CallbackWrapper.

The difficulty is that every step reaches into library internals through names that carry no meaning. This makes the code fragile and nearly impossible to review. The public API already covers every step: FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync taking a string map, and fetchAndActivate with addOnCompleteListener. I could keep the hand-built container and only rename things, but that would still copy what setDefaultsAsync already does internally, including its JSON error handling. So I drop the try/catch and let the library handle that case.

I also simplify the defaults loop. I put each non-null flag straight into a HashMap with getKey() and getValue() instead of building pairs first. When two flags share a key, the last one wins, which is probably what the old pair-to-map helper did too. Order doesn't matter for defaults. The byte-array branch goes away, so a byte[] value would now become its identity string rather than its text. RemoteFlag values are probably never byte arrays, but I still need to check that. A flag with a null value still throws a NullPointerException on toString(). I keep the comment that says so, and that case deserves its own look later.

Other code has to line up. The holder needs a getRemoteConfig() getter returning FirebaseRemoteConfig. RemoteFlag needs getKey(), getValue() and a Companion exposing getALL(). CallbackWrapper must implement OnCompleteListener for the Boolean task result. The class now implements javax.inject.Provider, like the network, singleton and cache providers alongside it, so whatever builds the graph has to accept that type. The non-zero caseId path, which yields a TimeoutInterceptor, needs no change beyond the interface.

The order of calls stays as it is: settings first, then defaults, then fetchAndActivate with the listener. The comment about the callback being registered last still holds. The module is still checked with requireNonNull, and Loggers.instance is still touched before any configuration happens.

A test should use a mocked FirebaseRemoteConfig. It should check that the settings passed in carry a 3600-second minimum fetch interval. It should check that setDefaultsAsync receives exactly the non-null flags as key-to-string entries, with null flags skipped. It should check that fetchAndActivate is called after both of those, with a CallbackWrapper attached. It should also confirm that get() with caseId 0 returns the same holder whose config was set up.